The tutorial screen's pager code calls AndroidX classes and methods by short, meaningless names: the adapter extends o_2, the fragment manager comes from J(), the page listener is ViewPager.j_2 with methods a, b and c, and the adapter overrides c() and p(). These do not match the published AndroidX API, so the class is hard to read and unlikely to compile against the real library. The same problem runs through other activities and fragments. The tutorial should use the real AndroidX names while keeping its four pages and its page-selection behaviour exactly as they are.

Today TutorialActivity builds a TutorialPagerAdapter that extends o_2 and is passed J(). It attaches a listener with binding.viewPager.c(new ViewPager.j_2() {...}), whose a, b and c methods only make sense by their parameters. a takes position, offset and pixels, which makes it the scroll callback. b takes state, which makes it the scroll-state callback. c takes one position and holds the first-run logic, which makes it page selection. In the adapter, c() returns 4 and p(position) returns TutorialPageFragment.newInstance(position), so they are getCount and getItem. None of these names exist in the public AndroidX API.

The fix is to map each name to its real counterpart. o_2 becomes FragmentPagerAdapter and J() becomes getSupportFragmentManager(). The listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter overrides getCount and getItem. I map by signature and by what each body does, not by letter, because the same letter means different things in different classes: c is the registration call on the pager, a callback on the listener and the count on the adapter.

The bodies stay unchanged. The count of 4, the hard-coded positions 0–3 and the first-run INVISIBLE handling keep their meaning. BaseActivity, FavoriteActivity, FavoritesPagerAdapter and the fragment-transaction code need the same renames, and other files probably do too. A test should check that the adapter reports four pages and that selecting position 3 on first run hides the bar and indicator.